Model tag values saved through the two save endpoints of the model-tag-value controller ("增加模板标签数据集合" and the channel-aware save) do not reliably carry the caller's tenant. The records should be saved under the tenant of the current request, so each tenant's data stays separate and later lookups by tenant find them.

Both save handlers currently pass the bound PfsModelTagvalueDomain straight to pfsModelTagvalueService.saveModelTagvalue. The tenant code on it is whatever request binding filled in, which is probably nothing. The second handler then goes further: on success with a non-blank tginfoMenuCode, it calls cmsTginfoMenuService.getTginfoMenuByCode with pfsmodeltagvalueDomain.getTenantCode(). If the tenant code is empty there, the menu lookup is keyed wrongly as well. I could have the service resolve the tenant itself, but the service has no request. The controller already extends SpringmvcController and can call getTenantCode(request), so setting the tenant in the controller is the natural place.

I set it just before the save in both methods. In the channel variant it goes after the channel name is filled and before the save, so the tenant code is present both for the save and for the menu lookup that follows. Setting it server-side also overrides any tenant code a client might submit. Other controllers in the change probably need the same treatment; that still needs a look. A test should check that a saved record and the getTginfoMenuByCode call both use the tenant code returned by getTenantCode(request), even when the request carries a different one.